The handler-driven views implement WeakHandler's message callback under several different interface names: BackTopListener, MessageListener, Callback and MessageHandlerCallback. This Kotlin sign-in switcher uses BackTopListener. All of them should implement one consistently named callback, so the views compile against a single interface and read clearly.

PersonalCenterSignInSwitcher is a RelativeLayout that rotates sign-in items on a timer. WeakHandler delivers the ticks to its handleMessage. It declares the callback as WeakHandler.BackTopListener, a name that says nothing about message delivery. Other views do the same job under different names: DynamicFlashSaleWidget uses MessageListener, one QuestionnaireView uses Callback and another uses MessageHandlerCallback. Settling on WeakHandler.MessageCallback everywhere gives one name that says what the interface does.

For this class the only edit is the supertype; the handleMessage override should stay as it is. I still need to check that WeakHandler actually declares MessageCallback with the same method signature. I also need to know whether the old nested names are kept as aliases. If they are removed, every implementer has to switch, including SeedingRecomBannerView, HomeAdvertiseWidget and GlobalRankSwitcher. Alongside this, the Java classes move their unclear k.x.c.o/q imports to kotlin.jvm.internal types. A compile of all modules is the real test, and a check that the switcher still advances its index each interval would confirm the ticks still arrive.